The bean holding one page of the user's collected topics is named CoolctionTopicBean. That is a misspelling of "Collection". It sits badly next to CollectionTopicFragment and CollectionTopicAdapter, and it makes the class hard to find by search. I want the type spelled correctly everywhere it is used, and the collected-topics list should behave exactly as it does now.

CollectionTopicFragment's getTopicList calls getCollcetList on the Api and subscribes with a BaseObjObserver typed on CoolctionTopicBean. Its onHandleSuccess checks whether bean.getData() is non-null and non-empty before filling the adapter. The misspelling lives only in the class name. The bean's fields, its nested DataBean and the paging logic are fine. So this is a rename of the class and its file in the jinxiaocun bean package, with every reference following it. Nothing about behaviour should move.

These places have to change together or the build breaks: the Api interface's import and the getCollcetList return type, CollectionTopicAdapter's generic parameter and its convert signature, and this fragment's import and observer type. I'm leaving the endpoint path and the method name getCollcetList alone. The path has to match the server. Renaming the method would spread the change further, so it can be a separate cleanup. I should still search the whole project for any other use of the old name. A compile plus a quick run of the collected-topics screen, checking the first-page and load-more paths, should be enough.